The Bigfoot and Siren Head entity classes read inconsistently. One comment cites a fixed line number that no longer matches the code it describes, one return type is spelled out in full, and indentation in Siren Head is off. Tidy these up without changing behaviour.

In BigfootEntity, func_184639_G declares its return type as net.minecraft.util.SoundEvent written out in full, unlike the rest of the class. The comment in the attribute setup says the attack attribute is registered first "because line 284 dereferences it". The dereference is actually the func_111128_a(5) call right below the null check. A hard-coded line number drifts as soon as anything above it moves, so I'll point the comment at "the set below" instead.

For the short SoundEvent name, I still need to confirm that net.minecraft.util.SoundEvent is imported and that no other SoundEvent class is, or the build breaks. The Siren Head fixes only re-indent the constructor, func_184222_aU and func_225597_a_. Nothing here changes behaviour, so a test only needs to confirm that it compiles, the living sound lookup is unchanged, and the attack attribute still ends at 5.